A guest's copy of the host's project-view tree is unreliable. Each tree-model change is applied in its own background job, so several quick changes can land out of order and leave the guest's copy wrong. The copy also never reaches the guest as its project-view pane. The guest's tree should follow the host's tree change by change, in the order the tree model reports them. The result should show up in the guest's protocol model as its "Project" pane, so the guest actually sees the right tree.

Today BackendProjectViewPaneBinding's treeNodesInserted and treeNodesRemoved each launch a fresh coroutine on serviceLifetime.coroutineScope to run a RunFromSwingContextAction. Nothing orders these coroutines. An insert followed straight away by a remove, or by two inserts, can be applied in any order, so the children map can end up out of step with the tree model. The binding also only fills its own ViewableMap and never publishes anything to the client. I want a single consumer. Listener callbacks push their actions into an unlimited Channel with trySend, which never blocks the Swing thread. One coroutine launched in init drains the channel with a for loop, running each update in turn. A mutex around each launch would also serialize the work, but the launched coroutines need not take it in the order they were launched, and the channel keeps the order the listener saw. The binding also needs to push its state into the session's protocolModel.projectViewModel pane "Project", once at startup before the listener is attached and presumably after updates. The treeModel becomes a field so it can be used outside init.

The test should pin down ordering. Insert "page.ejs" at 0, insert "app.js" at 1, then remove the node at index 0, all back to back with no waiting in between. After that, both binding.children[root] and the guest's pane children names should equal just "app.js". I'll wait on the pane rather than on the map, since the pane is what the guest actually receives.